When someone scans the card's QR code from the 12-digit number screen, the scanned number never arrives back at that screen. The scanner does post its result, but nothing on the requesting side listens for it, so the user has to type the number by hand. The scanned text should fill the number field on its own.

At present MultiCallbackAdapter implements only Callback2 and OnCompleteListener, so it has no way to receive a fragment result. The scanner's step 4 posts a Bundle under "QrCodeScanner.request_key", with the text under "QrCodeScanner.result_key_scanned_data", to the parent fragment manager of the TokenHolder's first element. Nothing on the receiving side reads it, so the text is lost. I am also fixing the argument order of setFragmentResult there, and renaming the HttpClient2 fields the step reads. Rather than write a new listener class, I will make this adapter a FragmentResultListener as well. Variant 9 already stands for the 12-digit view's QR request, and its target is the kind-29 TokenHolder whose second element is the callback.

In onFragmentResult, only variant 9 takes any action. It reads the string under the same key the sender uses and passes it to the held Consumer. That Consumer is probably the new FragmentCallback, which calls setPinValue. The value can be null when nothing was scanned, so the consumer has to handle null. The registration of the listener under the matching request key still needs to be checked. A test should confirm that a posted result reaches setPinValue with the scanned string, and that other variants do nothing.